When encoding or decoding a packet fails partway, the codec still hands back something that looks valid. Encryption failures return the original unencrypted bytes, and a failed decode can return a partly filled packet. Callers should get a clear failure signal, so nothing unencrypted or half-parsed is treated as a good result.

In the decode path, an exception while reading from the stream is printed, and then whatever `packet` holds at that moment is returned. That may be a partly populated object that callers take as complete. In the encode switch, case 2 (Base64 over `CipherUtils.encrypt`) and case 3 (gzip, then encrypt) return the raw `data` when any exception is thrown. A caller then sends plaintext while believing it was encrypted, and the receiver gets bytes it cannot decode. Both paths turn an error into an output that looks like success.

I want failures to return null: set `packet = null` in the decode catch, and return null from the failing catch blocks in cases 2 and 3. I'm not adding a checked exception, because that would change the method signatures for every caller. Case 4 and any later branches probably need the same review. Callers must be checked to make sure they handle null. Tests should force the cipher to throw and assert that null comes back rather than the input, and feed truncated input to decode and assert null.